Starting the Hanoi animation is fragile. Pressing "시작" twice should report that the sort thread is already running instead of acting on the live worker. Changing the disk count must end the old worker, even one paused in step mode. A later start and "중지" should still behave normally.

Today `Field.sort()` takes the resume path whenever `thread != null`. It clears `HanoiTower.isStop` and resumes the thread even when that thread is already running. Resuming should only happen when the worker is actually stopped, so I tighten the condition to also require `HanoiTower.isStop`. A press during a run then falls through to whatever the other branches do. The test expects the console to contain " Sort thread is already running!", and I still need to confirm which branch prints that. Any fresh thread must start with `isStop` cleared, so a stale stop flag can't leak into a new run and break a following "중지".

The count choice in `ControlPanel` only nulls `applet.fd.thread`. The old worker is left alive, running or suspended, against nodes that get rebuilt. I stop it first. Before that I clear `isStep`, as "초기화" does, so the worker that `stop()` resumes can't suspend itself again in step mode. The tests should pin down three things. Entering step mode and then picking "5" gives 5 nodes. The captured worker dies within the join timeout. After that, "시작" followed by "중지" still prints "Sort thread is stop.".